The bit-decoding loop in the EfmModem class declares several ParsedSegment locals that it fetches from the parsed list but never reads. They add noise and trigger unused-variable warnings. The loop should work only with indices, and decoding behaviour should stay exactly the same.

In the decoding loop, each successful findIndexOf call is followed by a pPD.get into a local: aPD_01, aPD_02, aPD_03 and aPD_04. In the part I'm working in, the work after that uses only the indices aIdx01 through aIdx04, for example sumSamples(aIdx02, aIdx03, pPD). aPD_03 is even declared outside the nested ifs and reset to null on each pass, which hints it was once meant to carry state across iterations. I still need to check the rest of the loop body to confirm none of the four is read further down. If one is, I keep it; if not, I delete all four along with their declarations.

The gets happen only after the index checks (aIdx01 >= 0 and aIdx02, aIdx03, aIdx04 > 0), so they never throw, and removing them cannot change control flow or bounds behaviour. No other code needs to change. Existing decoding tests over known sample streams should give the same bits before and after.